The pack landing screen no longer builds. It still calls shared helpers the old way. The promotion check on the pack, the full-screen progress overlay, navigation, the empty-state error screens, the parental PIN dialog and the visibility helper have all changed their names and signatures, so every call site in this fragment breaks compilation. The screen should compile again and behave as it does today. That means the promo-aware legal text and button labels, a non-cancellable spinner while purchasing or validating, the timeout and generic error screens with their error code and back-to-subscriptions action, and the PIN prompt must all stay the same.

The fragment is written against an older shape of several shared APIs. It reads `pack.isOfferAvailableForPromotion` as a property in four places: the legal text in the purchase flow, the subscribe button label, `setupPromotionAlert`, and the subscription layout text. It builds `CustomProgress` with `loadingEnabled`, `loaderJson` and `cancelable`. It passes `this` as the first argument to `navigateTo`. It fills `EmptyStateViewParams` with `illustration`, `topMargin`, `errorCode`, and an `EmptyStateCta` made of `redirectOnClick` and `label`. It calls `showParentalDialog` with `callback =` and `setIsVisible` with `visible =`. None of these matches the current helpers, so the cause is simple API drift, not a logic bug.

I don't want to bring back the old names in the helpers. Other screens are already moving to the current shapes. The sibling new landing fragment is switching `isPackOtt()`, `isFlex()` and `getTitlePremium()` over to properties. Keeping two spellings of the same pack model and view APIs would only spread the confusion. So this file adapts to the current names: `isOfferAvailableForPromotion()` as a call, `CustomProgress(animation = R.raw.spinner)` with the optional message, `navigateTo(directions)` with no fragment argument, `callbacks =` on the parental dialog, and `isVisible =` on `setIsVisible`. `pack.isPackOtt` is already read as a property here, so that branch stays.

The empty-state screens need the most care. `image` replaces `illustration`, and `EmptyStateTitle` takes `marginTop`. The CTA becomes `positiveUnit` plus `text`, and the screen-level margin becomes `contentMarginTop`. The raw `errorCode` no longer goes in. Instead I build the label myself with `getString(R.string.empty_state_error_code, errorCode)` and pass it as `errorCodeLabelText`. I need to confirm that this string resource has a placeholder for the code and reads the way the old rendering did. `contentMarginTop` probably ends up in the view's new `setMargin` on the message box, so the 40 dp spacing should still land above the message. The timeout CTA used to pass `importantForAccessibility = true`. The new CTA type takes no such argument, so I should check that the button is still announced by default.

The progress overlay also needs checking. The old call explicitly set `cancelable = false` and `loadingEnabled = true`. The new constructor gets only an animation and a message. I'm assuming the defaults keep the overlay non-cancellable with the spinner running, but I still need to look at `CustomProgress` to be sure. The purchase and validation flows must not be dismissible halfway through. The same goes for `navigateTo`: it now has to resolve the nav controller by itself, probably from the current activity or host. I should verify that the OTT and premium transitions still start from this fragment's graph.

Beyond these call sites, this file needs no other logic changes. Both branches of the promotion check stay in place, the parental dialog callback body stays the same, and the shimmer toggling keeps the same inversion. Other files are adapting to the same APIs separately, and this one only has to line up with them.

For tests, the first requirement is that the module compiles. After that I'd pin down a few behaviours. The legal text uses `subscription_pack_legal_with_promo` only when `isOfferAvailableForPromotion()` is true. The subscribe button shows `ctaWithPromo` versus `cta` under the same condition. Both error screens show the formatted error-code label, and their CTA both routes to subscriptions and sends the buying-error analytics. The loading states show a spinner the user cannot dismiss. And `toggleShimmer` always leaves exactly one of the shimmer and data containers visible.